Several view-binding classes for the app's dialogs look up child views through an unclear helper, `a_2.a` from `n1`, instead of the standard AndroidX view-binding lookup. Some resolve ids from other packages' R classes: RewardAdShowDialogBinding imports the ironSource mediation R for `close`, and other bindings pull ids from ironSource and InMobi. The bindings should use the standard lookup and resolve every id against the app's own R. That way they no longer depend on ids from ad SDKs that happen to match.

RewardAdShowDialogBinding imports `com.ironsource.sdk.mediation.R`. Its class comment says the unqualified `R.id.close` therefore resolves to the SDK's id. Meanwhile `ok`, `textView2` and `txt_title` are fully qualified to `com.mimelix.puzzlekids.girlsgames.R`. Every lookup goes through `a_2.a(rootView, id)`, a helper with an unclear name. Binding finds the close button only if the layout's view carries that exact SDK id. It may work today, but it is fragile. If the SDK changes its resource set, or stops merging a matching id, the lookup would probably fail and `bind` would report a missing view.

I'll switch the import to the app's own R, so `R.id.close` resolves to the app's id. I'll also rewrite the class comment, since the note about the foreign R stops being true. Each lookup moves to `ViewBindings.findChildViewById`, the standard AndroidX helper for generated bindings. I'm keeping the labelled `missingId` block, the lookup order and the null checks as they are. The fully qualified ids could be shortened, but that doesn't change behavior, so it can wait. The same fix belongs in QuitDialogBinding, NewAppBinding, SmartRateDialogBinding and ReplayDiffDialogBinding. NewAppBinding's `imageView` and `title` and ReplayDiffDialogBinding's `close` currently come from SDK R classes and should move to the app's R. Other files change as well, and any leftover `n1.a_2` usages still need a check. A test should inflate each layout and bind it, then assert that `close` and the other views are non-null.